On the quick measurement window and the cold quick measurement panel, entering something that is not a number in a settings field such as the start frequency and then clicking "take measurement" greys the button out permanently and shows "LOADING ! PLEASE DON'T MOVE", though no measurement starts. The user can only reopen the window. A bad entry should leave the button usable so the user can correct it and try again.

In both MeasurementQuickResults and Quick_Measurement_Cold, t_takemeasActionPerformed first sets t_info to the loading message and calls t_takemeas.setEnabled(false). Only after that does it parse t_f0, t_f1, t_s, t_nbpeak and t_nb_means with Double.parseDouble and Integer.parseInt. A value like "fifty" throws NumberFormatException before the worker thread is created, so nothing ever re-enables the button. The simplest fix is to reorder. I read and parse every field, capture nb_means and the comment, and only then show the loading text and disable the button. A bad field then throws before any UI state changes. I could catch the exception and show a message instead, but that changes behaviour beyond this bug, so I leave the exception as it is for now. Both handlers need the same reordering, and I update the comments to say why the order matters.

For tests, I open each window on the EDT, set t_s to 3 and t_nb_means to 1, and put "fifty" in t_f0. Clicking t_takemeas through invokeAndWait should surface an InvocationTargetException, and afterwards the button model must still be enabled. The panel test needs a screen, so it is skipped when headless.